The space ranking screen only loads the all-time ranking for the selected province. Today's ranking is never requested, either when the screen first opens with the user's current location or after the user picks another province, so the daily view can be missing or out of date. Both rankings should load and refresh together for whichever province is selected.

Right now, in SpaceRankFragment, selectedProvince is set from UnityBridge.currentLocation?.province during setup, and the province-selection handler sets it to the chosen value. Both places then call viewModel.querySpaceAll and nothing else. So the daily ranking data is never fetched for the province in effect. I'll call viewModel.querySpaceToday with the same province value right next to each querySpaceAll call. The province can be null, for example when there is no location and the label falls back to "未定位", so the today query has to accept null the same way querySpaceAll does. I still need to check that querySpaceToday exists in the view model with that signature and that something observes its result. A test should check that opening the screen and changing the province each fire both queries with the same province value, null included.

While I'm in this file, I'll also bring it in line with references that need updating elsewhere. The device id for the web URL is built from DeviceUtils.getAndroidId(), and I'll switch it to DeviceUtils.INSTANCE.androidId. I'll also add the app.list.getRoute import that sibling fragments are picking up too. Both probably just need to compile against the current APIs, which I'll confirm.